When a create-file options object is set up without an inline file path or inline content, it keeps whatever inline-file condition an earlier create left behind. A later create can then carry stale inline data it never asked for. Every create without both values should start with no inline condition.

The setup code in PanguCreateFileOptions copies inlineFilePath and inlineFileContent into options.condition only when both are non-null. Otherwise it leaves inlinefile_path and inlinefile_content untouched, and the comment says so plainly. Because the native options struct appears to be reused across calls, a create that passes no inline data can still send the pointers from an earlier create. The fix is an else branch that sets both fields to Pointer.NULL, and the comment has to be updated to match. I'm not trying to reset only the missing field. Inline path and content only make sense as a pair, and the code already treats them that way. If only one is given, both should go to NULL rather than leaving a half-set condition.

I should check whether the memory behind the old PointerUtils.from values needs freeing or is owned elsewhere, probably through Disposable. A test should run a create with both inline values, then one with either value null, and check that both condition fields are NULL.